The transition renderers use misleading names. ShiftRenderer keeps the drawer's piece count in a field called program, read from a drawer method named getVertexCount, even though it is the number of strips or triangles. Sibling renderers have the same problem. Rename these so the code reads honestly and nobody mistakes the field for a GL program handle.

Right now ShiftRenderer stores drawer.getVertexCount() in an int field named program once the vertices are set. The teardown loop then uses program as its bound to null out positions[i]. StripRenderer's javadoc already says that method returns the number of pieces (strips or triangles), and it returns a field called pieceCount. So both names mislead: program suggests a shader program handle, and getVertexCount suggests vertices, not pieces. A reader could easily pass the field into a GL call, or size an array by it as if it counted vertices.

I'll rename the method on StripRenderer to getPieceCount and the ShiftRenderer field to pieceCount. Behaviour stays identical because only names change. Every caller of the old method has to move together. SliderRenderer has the same field and loop, so it gets the same rename. The KeyframeBank accessors and the ShatterRenderer fields probably deserve clearer names in the same pass. The compiler will catch any caller I miss.